Several Robolectric test classes each start Picasso's content provider and reset the lifecycle view-model factory by hand before launching activities, and some test methods repeat these calls inline. I want every launched activity to get this device-like setup by default, so tests stay short and nobody forgets it.

Right now the setup is scattered. HomePageTest has a @Before that starts PicassoProvider. CustomerHomeTest does that and also calls LoginTest.freshViewModelFactory(). LoginTest owns that helper, which clears the static sInstance on ViewModelProvider.AndroidViewModelFactory so that view models get this run's application. In AdminStockNewsTest, the news-list step repeats both calls just before launch(NewsActivity::class.java). The cause is the same everywhere: Robolectric doesn't start Picasso's provider, and lifecycle 2.4 keeps the first application in a static factory, while each test gets a new one.

Every test reaches its activities through TestSupport.launch, so I'm moving both steps there, right after the server is touched and before buildActivity. Then the per-class @Before methods, the LoginTest companion, and the inline calls in this test can all go, along with their imports. One thing to check is that calling setupContentProvider on every launch, including a second one within the same test, does no harm. The news test should still pass, showing the new header in rvNews after publishing.